On the subscription screen, choosing a shabad again while playback is paused should release the old player and start the new one playing, not leave the paused player around. The first update row should also show its title, "महाराज जी".

The subscription test already checks that play and pause flip the button between its play and pause images. It does not check what happens when a shabad is chosen while paused. The playback code probably releases the old MediaPlayer only when it is playing. If so, a paused player survives the new choice and holds its resources. The ShabadsFragment cleanup also points here: its pause flag stays static and shared, so "paused" state leaking into a later choice is a real risk. That code still needs a look. The fix I want is to always release whatever player exists before starting a new track. Guarding only on isPlaying is the wrong test, because it misses the paused case.

To pin this down, I pause with iv_play_pause and keep a reference to the current player. Then I click the shabad again and assert two things: the shadow state of the old player is END, and the new player is playing. I also check that the first update row's tv_update_title reads "महाराज जी". That way the title binding is held alongside the quote content check.